Each list row helper for showing or hiding the required-field marker currently calls its own copy: RequiredMarkers.updateRequiredMarker, FormHelpers.updateRequiredMarker, RequiredPlaceholders.updatePlaceholder. The checkable header row also uses a binding class whose name suggests radio items. The marker logic should come from one shared place, so every row type behaves the same and fixes land once.

Today the click listener for the checkable header row, case 0, casts its target to RadioItemBindingBase. When the box is unchecked it calls RequiredMarkers.updateRequiredMarker with the placeholder, the header item's showAsterisk, the unchecked flag, and whether the status text is visible. CheckableHeaderItem's bind uses the same helper. FormFieldItem uses FormHelpers.updateRequiredMarker and ListItem uses RequiredPlaceholders.updatePlaceholder, all with the same four-argument shape. I'm moving every caller to one helper, RequiredPlaceholderUtils.setRequiredPlaceholder. I'm also switching this row to CheckRowBinding, which better describes what the layout is.

In this listener only the imports, the cast type and the helper call change. The local variable keeps its old name, and the argument order and the visibility check against 0 stay as they are. CheckableHeaderItem needs the matching cast changes in bind and unbind, and the matching inflate change in createBinding. I also still need to check that CheckRowBinding exposes requiredPlaceHolder, titleView and the status views under the same names. A test should toggle a required row with status hidden and visible and assert that the marker's visibility matches what it was before.